The lighting configuration page for directly connected devices is muddled. It has one "mode" row that uses day/night names (automatic, colour, black and white, external trigger), but what it reads and writes is IcrLightMode, which is the fill-light switch. So the device's real day/night mode is never shown or saved. There is also no way to pick the fill-light type, such as infrared or white light, and no separate switch row.

Users should see and change four things: day/night mode (including timed), fill-light type from the types the device supports, fill-light switch (off, manual, auto) and brightness. Saving should store all of them, so that reopening the page shows what the device kept.

Right now the fragment keeps two plain ints, `lightMode` and `luminance`. It fills them from `getIcrLightMode()` and `getIcrLightAue()`, pushes them into the text view and seekbar by hand in `showConfig`, and sends only those two on 20802. The picker lists four day/night names in the order automatic, colour, black and white, external trigger, and stores the chosen position as IcrLightMode. That is the root bug: day/night labels are mapped onto the switch field. The layout already binds `setType`, `setLightConfigType` and `setDaylight`, but the fragment feeds them throwaway `ObservableField(0)` values just so the binding has something to read.

I'll move the state into `ObservableField`s held by the fragment: daylight, light type (`modle`), switch, luminance, day start and day end, plus `mType`. I bind them all, so the layout shows the rows itself and `showConfig` goes away. `mType` becomes IPC when `getChannelNO() == -1` and NVR otherwise, so the layout can vary by source. The seekbar callback then only sets `luminance`. This follows the binding-driven direction the layout already suggests, rather than adding more manual `setText` calls for three new rows.

The three rows share one click branch and one `showSelect` helper. The source constants `TYPE_FROM_DAY_LIGHT`, `TYPE_FROM_MODEL` and `TYPE_FROM_SWITCH` tell `typeSelectResult` which field to update, and a negative position is ignored. Each picker's list order carries the meaning. In the day/night list, position equals the device value: external trigger, automatic, colour, black and white, timing. The switch list is close, manual, automatic. The type list is built from `getSupportLights()`, with names from `lightName`: "Ir", "Warm" and "White" get their own strings, and anything else falls to dual light. The initial selection is the index of the current type. If the device reports no supported lights, the type row shows the cannot-set toast instead of an empty picker. A null config still blocks all three rows.

Saving now writes LightType, IcrLightMode, IcrLightAue and a nested DayNightMode object. That object holds DayNightMode, DayStart and DayEnd, plus the thresholds and Delay. I don't edit thresholds here, so I carry over what the device sent. I only use them if day-to-night is not above night-to-day, day-to-night is at least 0, and night-to-day is at most 255. Otherwise I fall back to 20/21/2 so I don't send garbage. The NVR-channel IPC path expects the lowercase "DaytoNightThreshold" and "NighttoDayThreshold" keys, so the key names depend on the channel. On read, day/night values are only taken when `getDayNightMode()` is non-null.

This relies on `LightConfigResultBean` exposing `getDayNightMode()`, `getLightType()` and `getSupportLights()`, and the nested class with its getters. I need to check that, and that `getSupportLights()` never returns null, since I call `isEmpty()` on it. The layout needs the new variables (`modle`, `lightswitch`, `luminance`, `startdaytime`, `enddayTime`) and the `light_day_cl` and `light_open_cl` rows. The strings used also need to exist: infrared/warm/white/dual-light mode, timing, close/manual/automatic, mode and switch titles.

The direct-connection test should give the device stub supported lights Ir and White and a full DayNightMode block. It should check that the type row shows the infrared name, then pick timing, white light and manual through the real select fragment and save. After that it should check that the stored frmVideoParaEx holds the new values, including the kept thresholds, and that reopening the page reads them back.